Tapping a link to an outside site inside the culture tab's web page loads that site straight into the tab, which is a page that carries the app's native bridge. Links to other sites should open in the phone's browser instead. The tab should keep its current page.

In WebH5Fragment, shouldOverrideUrlLoading has two places where the fallback branch calls webView.loadUrl(url) for any URL that no earlier branch matched. So a link to some unrelated host ends up in the same WebView that exposes the androidNative interface. I'll add a branch before that fallback, in both places. It covers URLs that start with "http" and that UrlConstants.isSameHost says are not on mUrl's host. Those go to an ACTION_VIEW intent, and I'll catch ActivityNotFoundException so the app doesn't crash when no browser is installed. I'm checking the host against mUrl rather than keeping an allow-list, because the tab's own host is what I actually mean by "inside". I should probably confirm that isSameHost handles URLs that differ only in their query string.

In IndexActivityTest, the culture tab test should call the override with a URL on a foreign host. It should then assert that the next started activity has that URL as its data, with "?userTerminal=native" appended. Last, it should assert that the tab's last loaded URL is still the earlier same-host list page, which proves nothing was loaded into the tab.